Two names in the game client mislead readers. The static string holding the text after the '&' in a 1018 status-1 error is called "param", which says nothing about its role as the value later handed to the register screen. The method called "select pose" only paints the pose-coloured backdrop. Both should be renamed to say what they are, with no change in behaviour.

In GameView's 1018 handling with status 1, the error text is split at the first '&'. The head is queued as a message of type -85. The tail goes into GameMenu.registerParam, which is reset to empty when there is no '&'. GameMenu does the same split on its own path. Both GameMenu and ActorTracker later pass that string to RegisterScreen.showRegister. So it is probably a login value used to prefill registration, and I am naming it registerLogin. Separately, refreshView calls game.selectPose(selectedSlot). That method selects nothing: it fills the whole screen with backgroundColors[slot % length] before the actor is drawn. drawPoseBackdrop matches both the method's existing comment and what it actually does.

This is a pure rename. Every reference has to move with it: the field in GameMenu, its two writes and its read there, the read in ActorTracker, the writes, comment and call here, and the method in GameCanvas. Nothing about the split, the empty-string default or the -85 message type changes. No new test is needed beyond confirming that the project still compiles and that a "A&B" error still opens registration with "B".